BookmarkActivity, like several other activities in the app, still wraps every findViewById result in an explicit cast to the view's type: ListView, RelativeLayout, TextView, FloatingActionButton, ToggleButton, ImageView, LinearLayout. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as redundant, and together they hide warnings that actually matter. Remove the redundant casts from the view lookups in onCreate and in the bookmark row adapter, and do the same across the other activities. Behaviour must stay exactly as it is.

In onCreate, BookmarkActivity looks up its views with calls like `(ListView) findViewById(R.id.list)`, `(RelativeLayout) findViewById(R.id.bmlayout)` and `(ToggleButton) findViewById(R.id.deleteBtn)`. The floating action buttons, labels, tab headers, ad container, title and back/home images are all fetched the same way. In the list adapter, the row inflated from R.layout.rowlayoutbookmark has its bmVerse, bmDate and bmbookchapverse TextViews pulled out with `(TextView) custom_biblerow.findViewById(...)`. Every one of these casts names the type that the assignment target already declares.

The casts are redundant because findViewById on Activity and on View is now declared as a generic method returning T extends View. The compiler infers T from the left-hand side: the field type for listView, bookmarkLayout, cancelFab and the others, and the local variable type for mainRL, shareFab, verse and note. The inferred type gives the same checked cast at runtime, so dropping the explicit cast changes neither the bytecode's meaning nor the failure mode. A mismatched layout type still throws ClassCastException at the assignment. Here that happens inside the existing try block in onCreate, which a nearby comment says ends in an empty catch, so it behaves just as it does now.

The one place inference breaks is a call whose result is used directly, with no typed target, such as `((TextView) findViewById(x)).setText(...)`. There the cast is still needed, or T resolves to View. None of the lookups I'm touching are written that way. Each result is assigned to a typed field or local first, and any method calls like setTypeface come afterwards on that variable. So removing every cast in these spots is safe. I'm leaving the bare `AnimationUtils.loadAnimation` calls and the rest of the logic alone, odd as some of it looks, because this is purely a cast cleanup.

I considered bringing in view binding or a helper to cut the boilerplate further, but that would be a much larger change touching the layouts and build config. Dropping the casts is the minimal edit that clears the warnings and keeps the code readable. I also won't rewrite the declared types of the fields. Inference depends on them, and they stay as they are.

The same pattern runs through VerseHistoryActivity, Highlight and BibleDetailActivity, and probably other activities and adapters, so I'll sweep those in the same pass for consistency. VerseHistoryActivity extends plain Activity rather than AppCompatActivity. The generic signature still needs checking against the compileSdk in use, though it's probably recent enough since other files already rely on it. Anywhere a lookup result is discarded, such as the bare `findViewById(R.id.view)` call, nothing changes.

For verification, the project should compile cleanly with no new unchecked or inference errors. Lint's redundant-cast inspection should report nothing for these lookups. A quick manual run of the bookmark screen should show the verse and chapter tabs, the FABs and the delete toggle behaving as before, and bookmark rows rendering with their typeface and font size. No unit test can meaningfully tell the old and new code apart. An instrumented smoke test that launches the activity and asserts the list and tabs inflate would pin down that the inferred types still match the layout.